The same helpers are imported from several different packages across the app. Event and EventCallback, AppUtils and ApiResult each come from inconsistent locations, so screens disagree on which class they use. Every screen, including this login screen, should import each shared type from one agreed package.

This file imports Event and EventCallback from events and takes EventBus from the same package. It gets AppUtils from helpers, while CommonHelper and ModuleNavigator sit beside it in app.util2. ApiResult comes from results. Other screens pull the same names from eventbus, commonutils, util and similar packages. That spread is why the types drift apart. The fix is to point Event and EventCallback at livebus, AppUtils at app.util2 and ApiResult at result, matching what the schedule, wallet and usage screens are moving to.

EventBus stays imported from events. I still need to check that it accepts the livebus Event and EventCallback types, or the calls here won't compile. The same goes for every AppUtils and ApiResult method this file uses: each one must exist with the same signature at the new location. Other screens still importing the old packages will need the same treatment. A build plus a login-flow smoke test should confirm that event callbacks and API results still reach this screen.